PublishSnapshotTask reads PublishDelegate's state by reaching straight into its fields: media, configApi, mediaKitApi and uploadPaths. That ties the task to how the delegate stores these values, so the delegate cannot hide or change its storage without breaking the task. The task should get the same values through the delegate's accessors, as other callers now do with their hosts' configApi. The snapshot publishing behaviour itself must not change.

Right now run() reads delegate.media for the video path list, again for getVideoInfo() on every loop pass, and once more for the image path list. It reads delegate.configApi and delegate.mediaKitApi and passes each to Objects.requireNonNull before use. At the end it clears delegate.uploadPaths and fills it from the collected snapshot list. The need comes from the delegate moving its state behind accessors. CheckUpdateAction and RecommendAction make the same move on their hosts, reading target.getConfigApi() in place of the field, so this task has to follow or it stops compiling once the fields are no longer reachable.

I swap each field read for its getter one for one: getMedia(), getConfigApi(), getMediaKitApi(), getUploadPaths(). I could read getMedia() once into a local, but keeping the same number and order of reads is the smallest change and keeps behaviour identical if the getter ever does more than return a field. The null checks on configApi and mediaKitApi stay as they are. One thing I still need to check is that getUploadPaths() returns the delegate's live mutable list and not a copy. If it returned a copy, the clear and addAll would be lost. A test should run the task and confirm that the delegate's upload paths hold exactly the snapshot results, with earlier entries gone. It should also confirm that a null config API still throws.